Some comments in the function-reference adapter name library helpers by short, unclear forms such as StringsKt.S and Intrinsics.e. The calls right under them use startsWith and checkNotNullParameter. Readers have to guess the mapping. The comments should name the same methods the code actually calls.

Case 22 of the adapter returns true only for a non-null string that does not begin with "__playlist_header__:". The check is StringsKt.startsWith called with ignoreCase false. The comment above it, though, names the helper StringsKt.S. Case 23 has a comment saying the argument skips Intrinsics.e, while what it means is checkNotNullParameter. The behaviour is fine. The problem is that the comments use labels that match nothing in the code beside them, so a reader cannot tie the explanation to the call.

I only rewrite the comment text so it uses the real method names. I leave the logic, the marker string and the null handling as they are. The same mismatch probably occurs in other files, such as areEqual, isBlank, getLastIndex and ColorKt.Color, so those comments need the same treatment. Nothing executable changes, so no new test is needed. At most, I should check that existing tests of cases 22 and 23 still pass unchanged.